The cache-size check in the settings screen is hard to read. It calls `AppContext.isFlagEnabled(8)`, a name that hides the fact that it is an SDK-level test, and it passes a bare number. It also uses a needless `Context` cast. I want the check to say plainly what it tests, with the same behaviour as today.

Today `SettingActivity` adds up the sizes of `filesDir` and `cacheDir`. It then adds the image cache folder from `StorageUtils.getImageCacheDir((Context) this)`, but only when `AppContext.isFlagEnabled(8)` is true. That method returns `Build.VERSION.SDK_INT >= sdkLevel`, so the check really means "API 8 or newer". The name makes it look like a feature flag. I'm renaming the helper to `isSdkAtLeast` in `AppContext`, where its doc comment already says what it does. At the call site I'll pass `Build.VERSION_CODES.FROYO` instead of the magic 8. The activity is already a Context, so the cast goes too, along with the `Context` import, and `android.os.Build` is imported instead.

The behaviour stays the same, because FROYO is 8 and the comparison is still `>=`. Every other caller of `isFlagEnabled` still needs a look so that none is left on the old name. Otherwise the build breaks. A test should check that the computed size still includes the image cache on API 8 and above.